The presenter's validation methods take oddly named parameters (summa, short, featureOfFiscalDocument, regNumber) that don't match what they hold, so the fragment's named-argument calls read confusingly. The parameters should get clear English names, and the calls in the fragment should match, so the code is easier to follow.

The fragment calls presenter.validateFullFields and presenter.validateFields with named arguments. It currently uses regNumber for whichever field getCurrentFieldTextView returns, summa for the sum field, featureOfFiscalDocument for fiscal_document_feature, and short for mShortVersion. The name regNumber is misleading, because the current field is not always a registration number. Summa and short are unclear too. The presenter's parameter names are being cleaned up: sum, shortVersion and fiscalDocumentFeature. The current-field stream becomes text in validateFullFields and textView in validateFields. Because the calls use named arguments, the fragment won't compile until its labels match the new signatures, so I'm updating both call sites here.

Nothing changes in behaviour. The same rxTextView streams go to the same slots, and shiftNumber, billNumber and fiscalDocumentNumber keep their names. Any other callers or implementations of these presenter methods, such as an interface or tests, probably need the same renames, so I should search for them. Compilation is the main check. Existing validation tests should still pass unchanged apart from their argument labels.